When Hindi has no text-to-speech voice, tapping the speak button on a translation fetches the audio online and plays it. If the user taps speak again while that audio is still playing, a "fetching audio" progress dialog appears and stays on screen, even though nothing is being fetched. A repeat tap during playback should leave no dialog open, so the screen does not look stuck.

In SpeakAndTranslateFragment, the online-audio path shares the `playing` flag with speakOut, so online audio and the TTS engine never talk over each other. When `playing` is already true, the method returns at once. The loading alert has probably already been put up by the time this check runs, so the early return leaves it open with nothing left to dismiss it. I plan to dismiss `loadingAlert` on that early-return branch. The other option is to move the show call after the check, but that means untangling where the dialog gets shown. One dismiss on the branch that does no work is smaller, and dismissing a dialog that is not showing is harmless.

The test in SpeakAndTranslateTest should give ShadowMediaPlayer a 3000 ms media info, so the first tap prepares and plays the audio. It then checks that the latest dialog is the one with the fetching_audio text and is already hidden. After that it taps again while playback is running, idles past the end of the audio, and asserts the dialog is still not showing. That pins both the repeat tap and the playback-end case.